Three alarm-screen faults need fixing, with tests that keep them fixed. If a second alarm arrives while the alarm pop-up is open, the pop-up keeps showing the first alarm's time and type. If saving the motion settings fails, for example because the camera is offline, the screen flips the motion switch even when only the sensitivity changed. The stored values also drift, so a retry once the camera is back may send the wrong thing. Picking a sensitivity after the camera's settings failed to load must not bring the screen down.

Today AcShowAlarm.onNewIntent replaces the stored intent and calls RefreshData, but it does not redraw the views. A second alarm reaches the same pop-up, and the time, type and channel fields still show the first alarm. The existing pop-up test is the natural place to pin this. After the first alarm's fields are checked, I push a second alarm for the same camera at 08:30 with alarmType 4 and hand the next started activity's intent to onNewIntent. Then I assert that the time reads the new value and the type reads alarminfo_video_lose. The production side re-runs initViews after RefreshData.

In AcAlertSettings, the ALARM_SAVE_ERROE branch assumes the save was a switch toggle. It inverts toggleSwitch and inverts alarmMotion.bIfEnable. When only the level changed, that turns the switch on after a failure the user never caused. The level already written into alarmMotion is also left behind, so a later save probably compares the level against itself and sends nothing. The fix records the loaded level and enable as lastLevel and lastEnable just before the save builds its request. The error path puts both back and sets the toggle from lastEnable. I prefer this to a smarter inversion because the error path should not need to know which of the two fields the save touched.

onActivityResult uses alarmMotion.iLevel as the default for the "Sensor" extra. That default is evaluated even when the extra is present. If the device's settings never loaded, alarmMotion is probably null, and any pick crashes the screen. Defaulting to the current SenSor keeps the level on screen and needs no motion object. While reading the save path, I also see that isModify is set before the push token check. With no client id, a progress dialog could wait for a reply that never comes, so isModify should only be set when something is actually sent.

For the tests, I need the settings screen both fully loaded and still loading. I split openAlertSettings: a new alertSettings opens AcModifyDevice, clicks the defence settings entry and returns the AcAlertSettings, and openAlertSettings waits on tv_sensor as before. The picker steps are already inline in the existing save test, so I move them into a pickHighest helper. It drives AcAlarmMotionDetect, clicks item 5, feeds the result back and checks that "Highest" shows. The new test needs the SimulatedDevice import.

The new test takes the camera offline through SimulatedDevice.setOnline(false), picks Highest and saves. It waits for the modify_failed toast and asserts the action switch is still off. Then it brings the camera back and saves again, waiting for the screen to finish. The device must then hold motion enable 0 and level 6, which shows the retry sent the level and did not touch the switch.

For the late pick, I open the settings with the camera offline and click the sensor row at once, while it is still visible, so the picker is started. I wait until the row becomes GONE, which is how the screen probably signals the failed load, and then deliver the pick. Asserting that the activity is not finishing covers the case where the screen would otherwise crash or close.